While a screen explanation is being shared, the floating window has no way to reach the source material list. Users have to return to the app to pick material. Also, if the draw-over-other-apps permission was never granted, sharing starts silently with no floating window, and nothing tells the user why. The floating window should offer a material entry. When the overlay grant is missing, the system settings screen for it should open.

Right now, when sharing starts and `PermissionUtils.hasPermission(mContext)` is false, the method only logs "no permission to draw over other apps" and returns. The user never sees a prompt, so the floating window never appears and they can't tell why. I'll open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with the `package:` URI for our own package, the way VideoPlayerActivity asks for it. `mContext` is probably the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'm not adding a callback to retry after the user returns. The early return stays, so no window is added this time, and it should appear the next time sharing starts. A comment will say that, so nobody thinks the missing window is a bug.

For material selection, the float window layout needs a `tv_float_material` view, which I'll add to the layout resource. It goes into the id array that gets the shared click listener. Its branch calls `mOperationListener.onSelectSourceMaterial()`, guarded against a null listener. That listener method has to exist on the operation listener interface and be implemented by whoever hosts the page, which should load the material-list URL built from the speaker's contentType, contentId and fromName. Tests should pin down two things. Clicking the material view loads the exact expected URL. With `canDrawOverlays` false, the started intent has the settings action and our package data, and no float window is added.